The course tab's pager adapters extend and import a class named `r_2` from the androidx fragment package. That is not a name the fragment library exposes, so these adapters do not build. They should sit on the library's standard fragment pager adapter so the course tabs compile and page normally.

CourseTagPagerAdapter takes a FragmentManager and a CourseData and passes the manager up to a base class imported as androidx.fragment.app.r_2. It is unclear what that name refers to, but it is not the library's fragment pager adapter, which is what this class is written against. The same import and superclass appear in CourseOpinionPagerAdapter and ChapterPagerAdapter, so I am switching all three to FragmentPagerAdapter with the same single-argument constructor. I am not adding a wrapper or alias because that would only keep the odd name alive.

The opinion adapter also calls bindOpinionListData on OpinionFragment. That needs to become initOpinionData, and I still need to check that OpinionFragment really declares that method. Other files also change, and I will look through the project for any remaining references to r_2. A useful check is that the course pager builds and that instantiateItem hands back the expected fragment type at each position.